The device-management helper is out of step with the shared utilities it calls. When a device is deleted, the "del_dev" analytics event is built through a router-binding helper and its duration is passed through a formatter, when the event should carry the plain elapsed milliseconds. The confirmation dialog for deleting a shared device also still uses the old dialog-builder method and field names. Both should use the current APIs, so that the event reports a raw duration and the dialog keeps its red confirm button and pad layout.

Right now the success path measures `duration` as `System.currentTimeMillis() - startTime`. It then wraps the "del_dev"/"SUCCESS" data with `AnalyticsReporter.reportBindRouterSuccess` and runs the value through `ObjectUtils2.formatDuration` before passing it to `reportMgtDeviceResult`. The name suggests a router-binding event, not a generic one, and the comment admits the value is formatted afterwards. I want the generic event-map builder, with the duration converted by `JsonUtils.longToInt` so the event carries the plain millisecond count. I also want the comment to drop the "before formatting" remark. One edge case is a very large or negative difference, for example after a clock change. How `longToInt` clamps or truncates still needs a look, but in normal use a deletion takes far less time than an int can hold.

The shared-device delete dialog still calls `setMessage`, `setPositiveButton`, `setNegativeButton`, `positiveButtonColor` and `create()` on `CommCustomDialog.Builder`. Other call sites are probably moving to the builder's `setContent`, `setOkButton`, `setCancelButton`, `okTextColor` and `build()` naming. I am switching to those names and keeping the same strings, listeners and red colour. `build()` apparently returns a wider dialog type, so I cast it to `CommCustomDialog`. The pad-only window adjustment still runs after the dialog is built, so `getWindow()` refers to the real dialog, but the comment about that still names `create()` rather than `build()`.

A test should pin down the `reportMgtDeviceResult` payload: for a start time 1500 ms ago, it reports an integer near 1500, not a formatted string. A UI check should confirm that the dialog shows the tip text, a red delete button, and a cancel button that dismisses it.